When an FTP server address includes a port, such as ftp://host:2121/, the port is ignored and every connection goes to the standard FTP port. Servers listening on a non-standard port cannot be used. The port given in the address should be honoured, falling back to 21 when none is given.

Today the constructor keeps serverURI, and connections are made with connect(serverURI.getHost()). That passes only the host, so the port in the URI is dropped. The client then uses its default port, which is FTP's standard one. The simplest fix that fits how the code already connects is to set the default port on the shared client in the constructor. URI.getPort() returns -1 when no port is present, so that case maps to FTP.DEFAULT_PORT. Changing every connect call to the two-argument form would also work. But setting the default port once leaves those call sites as they are.

createFolder and isReady each build a fresh FTPClient, so they would miss that setting. Each one should copy client.getDefaultPort() onto its own instance. Other places that make their own FTPClient probably need the same look. A test should check both an explicit port and a URI with no port.